In CorruptedVillagerEntity, the checks that stop it attacking allied mobs (crawler, sirenhead, chicken head, hoarder, slugger, creeper variant) spell out each class by its full package path. This is noisy and hard to read. The same behaviour should come from plainer, shorter references.

The method that ends by delegating to super.m_7327_(target) returns false early when the target is another CorruptedVillagerEntity, or an instance of CrawlerEntity, SirenheadEntity, ChickenHeadEntity, HoarderEntity, SluggerEntity or THCreeperEntity. Each of these six is written fully qualified as net.mcreator.trevorcraft.entity.X. That is pure clutter. I'll use the simple class names and leave the logic and the order of checks alone, so the set of excluded targets and the fall-through to super stay the same. The simple names probably resolve without new imports because this class is most likely in that same entity package, but I need to check its package declaration. If it isn't there, I add the imports. Either way I check that nothing else in scope already uses any of those simple names.

I'm not merging the checks into one condition or a collection lookup, because keeping them separate keeps the change purely cosmetic. A test should confirm the villager still refuses to attack each of the six listed types and itself, and still attacks anything else.